The permissions dialog test starts its own throwaway HTTP server and hard-codes a JSON permissions answer in the test class. The other ad tests now run against a shared loopback ad server, which serves its answers from a data file. This test should do the same. It should point the SDK client and the ad's permissions link at that server, and it should check the rows the dialog renders from the server's permissions page. The goal is that the ad tests share one source of server behaviour and data, instead of each test keeping its own private copy.

Today the test's setUp starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It registers a "/permissions" context that writes a fixed ANSWER string as UTF-8. It then registers an ApiService under Constants.Tags.SDK_TAG whose base URL is built from the server's bound port. The ad's appPermissionsLink is built the same way, and tearDown calls stop(0). ANSWER holds a sensitive group with "相机" plus an entry with an empty title, and a general group with "网络" and "振动". The assertion expects "敏感权限;相机;普通权限;网络;振动;". From that expectation, the empty-titled entry probably does not become a row.

The problem is duplication. The other ad tests, such as the core TapAd test and the splash test, already start LoopbackAdServer with LoopbackAdServer.DEFAULT_DATA and use its baseUrl(). Each of those test classes stands up that same server, but this one keeps a separate hand-rolled server with its own inline fixture. If the permissions payload shape changes, the shared server data gets updated while this fixture drifts. There is also a reliance on the JDK-internal com.sun.net.httpserver package, which is better kept out of individual tests.

My plan is to replace the field with a LoopbackAdServer. I will construct it from new File(LoopbackAdServer.DEFAULT_DATA) and call start(0) so it takes a free port. The SDK client gets registered with server.baseUrl(), and tearDown calls server.stop(). I could keep HttpServer and only move the JSON into a file, but that still leaves a second server implementation. The other tests already use the shared one, so reusing it is the consistent choice. I will keep the per-test @Before/@After lifecycle rather than switching to a static @BeforeClass server as the core test does. Nothing here needs the speed, and a fresh server per test avoids state leaking between cases.

The permissions link changes to server.baseUrl() plus "/page/permissions". I need to confirm the loopback server actually serves that path and returns the same envelope the dialog parses: code 0, then the sensitivePermissionGroup and generalPermissionGroup objects with permissionDetails.permissionContentList. Because the content now comes from the shared data, the expected rows change. The sensitive group should produce "Storage", and the general group "Network" and "Vibration". The section titles "敏感权限" and "普通权限" come from the app's own resources, so they stay as they are. I should check the data file's contents to make sure the expected string matches exactly, including whether it contains any empty-titled entries that get skipped.

Nothing else in the flow changes. The banner, interactionType 3, the RecyclerView walk that picks section or content title views by index, and the close-button check all stay the same. The imports shrink accordingly: HttpServer, OutputStream, InetSocketAddress and StandardCharsets go, and File and LoopbackAdServer come in. One edge case is port 0. The server must report the real bound port through baseUrl(), or both the client and the link break.

The test should pin down that the dialog fetches from the link on the shared server. It should also pin down that the rows come out as the section title, then the sensitive entries, then the second section title, then the general entries, in order, and that the close button still dismisses the dialog.